The second-level topic list screen loses track of which topic it is showing. Tapping an item stores that item's topic id in the shared "topicId" preference before opening the detail screen. When the user comes back and pulls to refresh or scrolls to load more, the list then fetches children of the tapped topic instead of the original one. The screen should keep listing the topic it was opened for, however many items are tapped. Loading more on an empty list should also not crash, and a refresh should not leave stale rows on screen while the new data loads.

Right now getSecondTopicList reads the "topicId" preference through SharedPreferencesUtil on every request. The item click handler writes the tapped item's getTopicId() into that same preference, because the detail screen probably reads it from there. So any refresh or load-more after a tap asks for a different topic's list. The existing comments even describe this as intended, but it is the bug. I'll read the preference once in onCreate into a field, mTopicId, and have getSecondTopicList use that field. The click handler keeps writing the preference so the detail screen still gets its id. I'll reword both comments to match.

I could stop writing the preference on click and pass the id through the intent instead. That would mean changing UIHelper.startSecondTopicDetailListActivity and the detail activity, which this file alone does not control. Keeping the write and snapshotting the value here is the smaller change. One edge case: if this screen is recreated, for example after a configuration change, onCreate reads the preference again. It may then pick up a tapped id. Saving mTopicId in the instance state would cover that. I'll leave that as a possible follow-up rather than something this change solves.

Two smaller problems are in the same flow. The load-more callback calls mTopicLists.get(mTopicLists.size() - 1) with no check. That throws if the list is null before the first response arrives, or empty after a refresh clears it. I'll guard it so load-more only runs when the list is non-null and non-empty. The refresh path clears mTopicLists but never tells the adapter, so old rows stay visible until the response lands. I'll call topicListAdapter.notifyDataSetChanged() right after clear(), inside the existing null check. That assumes the adapter already exists whenever the list does, which I should confirm. A test should open the screen with one topicId, simulate an item click that stores another, then trigger refresh and load-more. Both requests must still send the original id. Load-more on an empty list must not throw.